Reading a long extra that may arrive as a number or as text is implemented twice: once for document parameters and again for the document list's FILTERID. The favorites code also copies text conversion and deletion logic that already exists elsewhere. These copies should be merged so behaviour cannot drift apart.

Today `DocumentParams.getLong` is private. It takes a `Number` and calls `longValue()`, and for a `String` it trims and runs `Long.valueOf`, returning null on `NumberFormatException`. `ActivityDocumentList.getFilterId` repeats this logic word for word, apart from an extra null check on the bundle. I will make `getLong` public and have the activity call it, keeping the `extras == null` guard at the call site. For the string branch I will use the library's `ControlConvert.toLong` instead of a hand-written try/catch. I still need to confirm that it trims, and returns null rather than throwing on bad text. A test should pin down that " 42 " gives 42, that "abc" and a missing key give null, and that an Integer extra is widened.

`ControlFavorites` also has its own `toText` and its own delete loop, and both already exist in `ControlFavoritesByTypesAndParams`. I will relax those two methods to package-private and call them, rather than adding a third shared helper class. The shared `deleteFavorites` returns early on an empty list, so that case now skips opening a db helper. I still need to check that the rest of it deletes each favorite with the same command as the local loop.